When the gateway helper disconnects from the MQTT broker, the client object is never closed. If it was already disconnected, nothing happens to it beyond clearing the callback, and the reference is left set. Each disconnect should fully release the MQTT client so threads and resources don't pile up across repeated connect/disconnect cycles.

Today `disconnect()` clears the handler's pending messages, nulls the callback, and only acts further when `mqttClient.isConnected()` is true. It then calls an async disconnect whose listener logs and posts a `ConnectStatusEvent`, and a finally block nulls `mqttClient`. `close()` is never called on an `MqttAsyncClient`, so its internal resources stay alive. When the client isn't connected (for example mid-reconnect or after a lost connection), nothing is released and `mqttClient` keeps pointing at the stale client.

Because the field is nulled in the finally block before the async callbacks fire, I capture the client in a final local first. Then I close that instance from both `onSuccess` and `onFailure`, after the disconnect has finished, since closing earlier would fail. For the not-connected branch I call `disconnectForcibly(0, 0, false)` to stop any in-flight connect or reconnect work, then close and null the field. A small helper keeps the close-and-log handling in one place. A test should check that after `disconnect()` in either state, `close()` runs on the client and `mqttClient` ends up null.